In CompanyFragment, the listener that checks whether a company already exists records the result in a flag named `e`. The name says nothing about what it means, so the duplicate check is harder to read and maintain. The flag should have a self-describing name, and behavior must stay exactly the same.

Inside `onDataChange` of `existingCompaniesListener`, a boolean `e` starts false. The loop over `dataSnapshot.children` sets it to true and breaks when a child's "name" value, converted to a string, exactly equals `company.name.toString()`. Only when it is still false does the code push a new entry under `companyRef`. The logic is fine. The problem is only that a reader has to trace the loop to learn that `e` means "a company with this name already exists". I am renaming it to `alreadyExists` in its declaration, its assignment and the `== false` check.

I am keeping the `== false` form rather than switching to `!alreadyExists`, because I want this to stay a pure rename. The case-sensitive comparison, the early break and the `push()` path all stay untouched. The flag is local to the callback, so nothing outside it is affected. No new test is needed. Existing checks that a duplicate name is rejected and a new name is added should still pass.